StatusAdapter's bind code is cluttered with explicit casts. Every read from the fragment's statuses list is wrapped as ((StatusModel) ...) before reaching text, isSelected, isVisible or isEnabled, and the StatusModel import exists only to support those casts. The list elements are probably already typed as StatusModel, so the casts add noise without adding safety. The binding code should read plainly, with no redundant casts or unused imports. Rendering and selection behaviour must stay exactly as it is.

When a row binds, the adapter loads the model's text into statusImageView through Glide. It shows or hides the play icon from isSelected. It styles the save button from isVisible, and it sets the checkbox from isEnabled. Each of these reads goes through adapter.fragment.statuses.get(modelPosition) and casts the result to StatusModel. The casts were needed only if statuses were a raw or Object-typed list. RecentF.statuses is probably declared with StatusModel as its element type, so get() already returns the right type and the casts are redundant. I still need to confirm that declaration, because dropping the casts only compiles if the element type really is StatusModel.

I could have pulled the model into a local variable once per bind, which would also cut the repeated get() calls. I'm keeping the edit strictly to removing the casts, though. The goal is noise removal with no behaviour change, and a minimal edit is easy to review. Once the casts are gone, StatusAdapter no longer names StatusModel, so its import goes too.

The same cast pattern shows up in ItemLongClickListener. There, both RecentF and SavedStatusFragment cast statuses.get(position) before setting isEnabled and adding the model to selectedStatuses. Those casts should go in the same pass, and SavedStatusFragment.statuses needs the same typing check. Nothing at runtime should change. A bind test should still confirm that the play icon's visibility follows isSelected. It should also confirm that the save button's background and icon follow isVisible, that the checkbox state matches isEnabled, and that a long press marks the item and adds it to the selection.